Opening several objects in one call through the light (quick) database is unreliable when the object cache is on. The bulk-load path builds a list of ids prefixed by a count for the server, but the caller never receives the count. It also reads each returned object as a fixed-size row, whatever the class's real column layout. Bulk opening should return every requested object with correct field values. The light database's bulk create/save/open, opening by query, transactions and batch insert also need tests, so that regressions in these paths get caught.

In QuickDatabase's bulk-load preparation, when mCache is not null, the loop adds cached objects straight to res. It writes each uncached id into the caller's list with SysListProxy.setString and counts them in cnt. After the loop it builds a fresh l2, puts the count in it, concatenates list onto it, and assigns list = l2. That assignment only rebinds the local parameter, which the existing comment itself admits. The caller's list still holds bare ids, yet postBulkLoad reads a count from the start of that list. The no-cache branch writes ids.size() into list directly, so probably only the cached path is broken. Separately, postBulkLoad calls SysListProxy.getSubList(load, 18) for every returned object, a fixed width that has nothing to do with the class being loaded.

I could return the rebuilt list to the caller, but the method already returns a boolean that callers rely on, and changing its shape spreads the fix. It is simpler to collect the uncached ids into a scratch l2 during the loop. Once cnt is known, I write the count into the caller's list and concatenate l2 after it, so the caller's object carries the count first and then the ids. For the row width I ask the class: ((QuickCacheClass)getCacheClass(type)).getNumberOfColumnsForGet(). That ties each sublist to the columns the class actually fetches and drops the magic 18.

The cnt == 0 early return stays before anything is written to list, so when everything is cached the caller's list is left untouched and false comes back as before. The no-cache branch keeps writing ids.size() into list and is unchanged. With a mix of cached and uncached ids, cached instances go into res during the loop and the rest come from the server later, so result order deserves a look. The test picks by index, and I should make sure that holds.

The tests go into LightDatabaseTest. The first creates two Company objects with createObjects, changes their revenue, saves them with saveObjects, and reopens both through QuickDatabase.openObjects with -1. It checks that the size is 2 and that the second object's name and revenue came back, which covers both fixes. The second uses openByQuery with "Revenue >= ?" to check that only the matching row comes back. The third checks that rollback undoes a create and a delete and that commit keeps a create. The fourth runs addToBatchInsert and executeBatchInsert over a JDBC connection and reads the inserted columns back. These rely on a company(name, revenue) helper and a url field, which probably already exist in the test class but still need a look. I also need the JDBC, Arrays, Iterator, List and QuickDatabase imports.